Resources loaded from a profile jar cannot be found when the profile's file is given as an absolute or already-qualified path, because the jar URL ends up with a broken location. Jar-backed profile lookups, both single files and directory listings, should resolve to the real jar on disk whatever form the stored path takes.

In CcProfileManager, both the single-resource lookup and the directory enumeration build a URL of the form "jar:file:///" plus instance.path, File.separator, instance.file, then "!/" and the entry name. This assumes instance.file is a bare name relative to instance.path. If instance.file already carries a directory, or is absolute, the prefix gets doubled and the URL points nowhere. The check branch's openStream then fails and the listed entries are unusable. I intend to build the location from new File(instance.file).getAbsolutePath(). That handles an absolute file as given and resolves a relative one against the working directory.

Both construction sites have to change the same way, or listing and lookup will disagree. This only works if instance.file already carries the directory the jar lives in. I still need to check how it is populated and whether instance.path is used anywhere else. On Windows an absolute path starts with a drive letter, so "file:///C:\..." is still probably accepted. A test should place a jar under a non-working directory, point a profile at it, and check that a named resource opens and that listing a directory returns URLs that open.